The code that writes the columns list to the cache uses JSON helpers whose names (d.c.e.i, a field v, a method d, an exception o) are unclear, so it is hard to see what the cache format is or to maintain it. It should use Gson's public API and read as plain Gson, while the cached JSON and the error behaviour stay the same.

Today the writer gets the list's Type from field b of a ColumnCacheToken. It wraps a StringWriter in an unclearly named writer, sets its field v to false, and serializes with gson.d. An IOException is rethrown as o. The comments say v is set to false before writing and that an IOException is rethrown unchecked as o. So the clear form is: Gson, getType() on the token, a JsonWriter with setSerializeNulls(false), gson.toJson(list, type, writer), and a rethrow as JsonIOException. I use gson.newJsonWriter rather than constructing a JsonWriter directly. That way the writer probably picks up the Gson instance's own settings, as the old path likely did. Then I turn null serialization off to keep nulls out of the output, as before.

The loader has to move to the same API in step. It should use JsonReader, peek, setLenient and JsonSyntaxException, so that both sides of the cache agree. ColumnCacheToken probably also needs to extend Gson's TypeToken for getType() to exist, and that still needs a look. A test should round-trip a columns list through the writer and the loader. It should check that null fields are left out of the JSON and that the loaded list equals the original.